In UploadFileServer and its sibling BaseDataService subclasses, the byte array that parseResponse receives is named httpPost. That reads as if it were the outgoing request, when it is really the server's reply. This misleads anyone reading the parsing code. The parameter should be named for what it holds, consistently across these parsers, with no change in behaviour.

UploadFileServer.parseResponse takes a byte[] called httpPost. It wraps it in a PFInputStream and reads an int32 code, a message string and a URL string in that order. It stores the URL in result.result and then hands the same bytes to super.parseResponse. The name is the only problem. Those bytes are the response body, so calling them httpPost suggests a request object and makes the parsing logic harder to follow. I rename the parameter to response and update both uses: the PFInputStream constructor and the super call.

The same naming appears in the other parsers, such as VerSummServer, UserInfoServer, AlarmServer and TrimDetailServer, so I rename it there too. I also tidy a few cryptic locals in those files while I'm there. The read order and the values passed to the base class stay exactly as they are. A parameter rename doesn't affect the method signature that callers or the override depend on. No new test is needed, but existing parsing tests should still pass with identical results.